Message media resolution currently fetches, with sign-in headers, any path that is not a web, content or file address, and it treats that path as a product API path. It should only fetch paths under the product's media location and return nothing for any other path. Signed-in requests should never go to unrelated endpoints just because a message names them.

Right now mediaUri returns null for a blank path. Web, content and file URIs are passed through with empty headers. Everything else goes to Api.bytes(path), which makes a signed-in fetch, and the bytes are then written into the cache. The doc comment speaks of paths under `/api/...`, but nothing checks that. So any relative or odd path a message carries ends up as an authenticated request. The media path should decide what gets fetched, not whatever string shows up.

I'll gate the fetch on MessageMediaPath.isOurs(path) and return null otherwise. Returning null is the case callers already handle as "nothing to read", so no caller needs to change. That is simpler than trying to clean up the path. I still need to check that isOurs handles tricky input, such as `..` segments or query strings, and that real media paths still pass. Tests should cover: a real media path is fetched, a different API path returns null without calling Api.bytes, blank input still returns null, and http/content/file URIs pass through as before. The doc comment needs updating to match.